The job tests only probe internal predicates. The day-off test, for example, asks isOnDayOff() of a lumberjack and a fisher under rain and at night. It never shows that an allay actually stops working when it should. A predicate can say "day off" while the job still runs, or the other way round. The tests should check what a player would see. Give an axe-carrying allay a real oak near its home. It should leave the oak standing through rain and at night, and fell it once the weather is clear and it is day.

Today the day-off test spawns two allays, a lumberjack with an iron axe and a fisher with a fishing rod. It sets the day time and weather, then asserts on isOnDayOff() for each. It checks that rain pauses the lumberjack but not the fisher, and that at 18000 ticks both rest. That exercises the flag, not the behaviour. Nothing ticks the world, and nothing proves the lumberjack job reads the flag before it swings. The sibling tests are moving the same way. The lumberjack, miner and gardener tests now drive the allay with world.tickUntil and check the world: logs in the chest, ore gone, wheat grown. This test should match them.

I'll build the same oak the lumberjack test uses. That is dirt under four oak logs, with leaves on the four horizontal sides of the top two. It is a real tree and not a bare pillar that the lumberjack should ignore. I turn the rain on before the allay spawns, so it never gets a clear tick, and put the allay at (0,0,-4) with home at (-6,0,-6). Then there are three phases, each bounded at 1200 ticks. While it rains, the base log must still be oak after the budget. Then I clear the weather and set the time to 18000, and the log must still stand. Then I set the time to 6000, and it must fall within the budget. The last phase is what makes the first two meaningful. Without it, a lumberjack that never fells anything would pass.

I drop the fisher half. Showing a fisher keeps working in rain needs water and a fishing setup. That belongs in the fisher's own test if it is wanted, and it would blur this test. The finally block must restore clear weather and day time 6000 as well as discard the allay. The level is probably shared between tests, and leftover rain would quietly stall the other tests.

The edge cases are timing. 1200 ticks must be enough for the allay to reach the tree and fell it on a clear day. I'm assuming that from the lumberjack test, which allows 2400 to fell and deliver. The assertion messages should name which phase failed.